When scrolling the search results list, some rows lose their top divider even though they are not the first row. Other rows show a score that belongs to a different shop when their own score is missing. Each row should show exactly its own divider and score state.

In onBindViewHolder the adapter hides searchresult_view when position is 0, but never makes it visible again for any other position. RecyclerView reuses holders, so a holder that once bound row 0 keeps its divider hidden when it is later bound to row 5. The score has the same problem. When getScore() is non-null, the code parses it, rounds it to two decimals and writes it to searchresult_tv_item_score. When it is null, nothing is written, so the recycled TextView keeps the previous item's score.

The fix is to give each conditional an else branch that restores the default. The divider becomes VISIBLE for any position other than 0, and the score text is cleared when there is none. I could reset both at the top of the bind instead, but explicit else branches keep each state next to its condition. A non-numeric score still throws NumberFormatException, and I'm leaving that as it is. A test should scroll far enough to recycle holders and check that only row 0 lacks the divider and that rows with a null score show empty text.